On the "my dress-up" screen, tapping the reset-to-default action crashes when the user has only equipped some ornament types. For example, a user who owns and wears an avatar frame but has never owned a bubble, mount, entrance effect, sound wave, title or profile effect cannot reset, and the frame keeps showing as worn. Reset should work whatever the user owns, and the frame slot should go back to "无". Separately, after a reset and a later re-equip, the entrance, sound-wave, title and profile-effect slots do not show their expiry text. It should reappear.

The "MallEditUserClear" handler resets every slot in dressUpBean by calling setOrnament_id("0") on each sub-object: avatar frame, bubble, mount, entrance effects, sound wave, title and profile effects. Each call is guarded only by a check that dressUpBean itself is not null. It never checks whether the sub-object exists. For a slot the user has never owned, the getter probably returns null. In that case the first such call throws, the handler stops, and the screen never refreshes. That fits the report: a user with only a frame taps reset, and the frame name never changes to "无".

The fix for the crash is to add a null check on each getter in its own if. The handler already has one if per slot, so I extend each condition with a null test on that slot's getter. That keeps the slots independent: a missing bubble does not stop the title from being reset. I could also wrap the whole block in a single try/catch, but then one null slot would silently skip every slot after it. That is exactly the partial-reset bug in a different form. A null slot needs no reset anyway. The display code already treats a null sub-object the same as an ornament_id of "0", because its branch condition tests both.

The second problem is in the display code. For the entrance effect, sound wave, title and profile effect, the "set" branch loads the image and name. It then makes the name view visible, not the time view. The existing comment there spells out the effect. The time view is only made visible in the unset branch, and the blank-all path hides it. So once a reset has run, re-equipping one of these slots shows the name with no expiry line, even though the time text ("永久有效" or a date) is still written into a hidden view. The name view needs no separate visibility call in this branch. The view that is going hidden is the time view, so each of these four set branches should make its own time view visible: mTvEnterTime, mTvSpeakTime, mTvHeadTitleTime and mTvHomeEffTime. The comment describing the old behaviour goes away with it.

I should check that no path now leaves the name view hidden. If the blank-all path also hides names, these four slots would need the name made visible too. From the comment it seems only the time views are hidden there, but I will confirm that in the project before settling on this. The avatar frame, bubble and mount branches presumably already handle their time views correctly, since the problem affects these four slots. I will leave them alone and compare quickly to make sure they are consistent.

Edge cases. If dressUpBean itself is null, every condition still short-circuits as it did before. A slot whose sub-object exists but already has id "0" just gets "0" written again, which is harmless. After the handler, the screen redraws through the same display code, and a null slot takes the unset branch, so the UI should come out consistent.

The test should reproduce the crash scenario directly. Buy ornament "1" through the backend, set it as user_avatar_frame, and start the dress-up activity. Wait until mTvFrameName shows "Golden frame". Then tap mSubtitle, which triggers the reset, and wait until mTvFrameName reads "无". Before the fix, the null bubble throws and the frame name never changes. It would also be worth a follow-up test that re-equips an entrance effect after a reset and checks that mTvEnterTime is visible.